When the coupon request fails, the loyalty coupons screen briefly shows an error toast and then fills with built-in sample coupons, as if they were the customer's own. A failed load should instead leave the empty state visible, matching how other failures behave.

Right now onError shows the "Error, please try again" toast, makes noNotificationRL visible and hides notificationContRL, then calls setData(). setData fills the list with built-in sample coupons and replaces that empty state at once. So after a network error the user sees sample coupons presented as theirs, and the class and method comments even describe this fallback as intended. The fix is to stop calling setData from onError so the empty state stays visible after the toast.

I could keep the samples and add a label marking them as demo data. But nothing here shows that such a label exists, and the other failure paths already end in the empty state, so dropping the call is simpler and consistent. I'll rewrite both doc comments to describe the new behaviour. setData itself stays. Whether anything else still calls it needs a look, since it may be left unused. A test should check that after onError the list holds no coupons, noNotificationRL is visible and notificationContRL is gone.